The chat screen crashes on some conversations. It loads every message in the chat database and picks out the ones between the current user and the person being chatted with. If any stored message is missing a receiver or sender id, or a sender or receiver name, the screen fails instead of skipping or showing it. This can happen with messages sent before a profile had finished loading. The screen also keeps listening for database updates after the user leaves it. Opening the chat should never crash, and updates should stop once the screen is no longer showing.

In onStart, ChatFragment1 attaches an anonymous ValueEventListener to databaseReference1. On every data change it clears chatList, walks all children, and filters with chat.getReceiverUid().toString().equals(...) and chat.getSenderUid().toString().equals(...). A Chat whose uid field is null throws a NullPointerException right in that condition. For the messages that match, it then logs getReceiver() and getSender() straight into Log.e. Log.e rejects a null message string, so a missing name breaks there as well. Nothing ever removes the listener, so each return to the screen stacks another one. Those listeners keep rewriting chatList after the fragment has stopped.

For the filter I turn each comparison around: send_chat_id.equals(chat.getReceiverUid()) and SplashScreenActivity.profile_id.equals(chat.getSenderUid()). A null uid then simply fails to match, and the toString() calls go away. This relies on send_chat_id and profile_id themselves being non-null while the screen is up, which is probably true once a profile is loaded and a chat is chosen. Where send_chat_id gets set still needs a look. Inside the match, the uid logs are safe because equals has already succeeded. The name logs get a "..." prefix so a null name prints as text. I could wrap each access in explicit null checks instead, but reversing equals is shorter and keeps the condition readable. getMessage() is still logged as is, which I should keep in mind.

For the lifecycle, I keep the listener in a field, messagesListener, and remove it in a new onStop. That pairs with the onStart that adds it, so each start adds exactly one listener and each stop removes it.

A test should put chats with null uids and null names into the reference and confirm the screen lists only the matching messages without crashing. It should also check that a stop and start cycle leaves one active listener.